Several GUI tests each repeat the same three lines that point AppConfig's settings file and workspace folders into the test's temporary folder. Right now ProcessDataTest keeps its own private copy of that setup. We want one shared setup that every such test uses, so a future change to the directory list happens in one place and no test misses it.

MainWindowTabsTest, RecordTrialTest, LiveDataCardTest, UpdateCheckAtStartTest, NeuHomeWizardTest and GqSpanTest all do the same setup by hand. Each sets shimmerAppDir to a new "app" folder, sets configFilePath to settings.xml inside it, and points workspaceDir, databaseDir, analyticsDatabaseDir, documentationDir, backupDir, exportDir and appLogsDir all at one new "workspace" folder. ProcessDataTest already wraps this in a private useTemporaryWorkspace. Copying it risks drift: if someone adds a new AppConfig folder and misses one test, that test writes into the real workspace. So I'll turn ProcessDataTest's helper into a public static method on a small final class in com.elvazo.gui. It will take the TemporaryFolder, so it doesn't need a JUnit rule of its own, and it will throw IOException the way newFolder does.

Order matters. Callers still create AppConfig and set the edition first, then call the helper. UpdateCheckAtStartTest sets binDir from workspaceDir afterwards, and that still works. Tests in other packages need an import. Where java.io.File is no longer used, as in MainWindowTabsTest and LiveDataCardTest, its import goes. Behaviour stays the same, so running the existing tests is the check.